Several activities and fragments import Retrofit's `Call` under the alias `ApiCall`, while the rest of the codebase uses the plain name. This makes callback signatures harder to read and search for, and it causes needless confusion. The goal is to refer to Retrofit's call type by its real name everywhere, with no change in behaviour.

In the password-change screen, `retrofit2.Call` is imported as `ApiCall`. The anonymous `Callback<EditProfileModel>` passed to `editProfile(...).enqueue` declares `onResponse` and `onFailure` with `ApiCall<EditProfileModel>`. The alias adds nothing: it is a pure rename, so the overrides compile to the same signatures either way. It just hides the familiar Retrofit type. The same pattern appears in the category list, the profile fragment, the abstract sub-category list and the abstract detail fragment, and probably in other files too. I'll sweep every `import retrofit2.Call as ApiCall` in the project.

The fix is to import `retrofit2.Call` plainly and rename the parameter types in each override. The other option is to keep the alias and spread it to the files that lack it, but that would make the codebase less uniform, not more. Before I drop the alias I need to check that nothing else named `Call` is imported in these files, because that would clash. The bodies of the callbacks stay the same: `hideProgress()`, the body null-checks and the toasts. No new test is needed beyond a successful build. The existing screen behaviour should stay exactly as it is.